The logging class in tech.talvodor.core is called Logger3. The name says nothing about its job, which is to send failures the callers let pass (missing views, bad input, missing components) to logcat. Give it a name that states this, so every call site reads clearly.

Today every caller that runs into a missing Crashlytics component or a missing required view calls a static method on Logger3. In this parser that happens in three places. Each one logs "FirebaseCrashlytics component is not present." through warn and then returns null. The class's own doc comment already says it logs failures that callers let pass, so the name should say the same. I'm renaming the class to FailureLog and leaving the TAG and the message texts alone. The alternative is to keep Logger3 and add an alias. That would leave two names for one thing, so I'm not doing it.

The class also has two identical methods, reportNull and t, and both do Log.e with the same tag. Nothing is lost by dropping t and pointing its one caller, OnPreDrawOnceListener, at log instead. I still need to confirm that log also writes through Log.e, so the log level stays the same. Every import and call site has to be updated, including the unseen files. A compile across the whole project is the real test. After that, a quick check that the Crashlytics-absent branches still return null.